The poster screen has several faults. When the list shows a new banner, the banner that should be slowed down keeps its speed and the new one is slowed instead. Tapping share on an artist with no poster can crash. The wheel-view dialog can fail to show. Playing a track blocks the UI while a network stream buffers. Leaving the screen can skip releasing the player and unregistering from EventBus when the player was never prepared. The screen should stay responsive and stop crashing, and teardown should always finish.

When a row binds its banner, it starts scrolling on `imageBanner`. Then, if `imageBannerx` is already set, it sets period and delay to 200000 on `imageBanner`, the banner it just started, and only afterwards points `imageBannerx` at it. The comment says what this does: the banner just started gets slowed, and the old one is left alone. The intent is clearly to slow the previous banner. I'll call the setters on `imageBannerx` and skip the case where it is the same object as `imageBanner`, because rebinding the same view would otherwise slow the banner that is on screen. I could just swap the receiver, but without the identity check a rebind would undo the new banner's normal speed.

In the share click handler, `artist.getPoster().length()` throws a NullPointerException when the poster is null. The surrounding catch only handles NumberFormatException, so the crash gets through. A null check before the length test is enough. I'm leaving the order of startActivity and the toast as it is for this change.

`createWheelViewDialogs` builds its Dialog with `getApplicationContext()`. A dialog needs an activity window token, so showing it from the application context probably fails with a bad-token error. It also loses the activity theme. Passing `MyUserPosterActivity.this` fixes that. The dialog then lives with the activity, so it still needs a look that it gets dismissed before the activity goes away.

In `onDestroy`, everything sits in one try. If `mePlayer.stop()` throws IllegalStateException because the player was never prepared, the outer catch skips release and the EventBus unregister, as the existing comment admits. Skipping the unregister matters, because a later page event would reach the adapter that was just set to null. I'll wrap only `stop()` in its own try/catch for IllegalStateException, so img_play cleanup, release and the unregister still run. Reordering so that unregister comes first would also work, but catching narrowly around the one call known to throw keeps the documented teardown order. I'm also updating the comment so it matches.

`play()` runs reset, setDataSource, then a synchronous `prepare()` before `start()`. For a network `pathUrl` that blocks the UI thread until the stream is buffered. I'll register an OnPreparedListener that starts playback and the rotate animation, and then call `prepareAsync()`. Because the listener is set before prepareAsync, it can't miss the callback. setDataSource can still throw IOException, and the existing catch handles that. Two edge cases remain. If the activity is destroyed while preparing, onPrepared may fire on a released player, so I need to check whether release clears the listener or whether a guard is needed. A second `play()` call resets the player, which drops the pending prepare, and that should be fine. An error listener is probably worth adding later, because async failures no longer show up as exceptions here.

Tests should pin down several things. When a second distinct banner binds, the first one gets period and delay of 200000 and the new one keeps its defaults. Rebinding the same banner doesn't slow it. Share with a null poster doesn't crash. The dialog shows when built from the activity. `onDestroy` on an unprepared player still unregisters from EventBus. `play()` returns without waiting for buffering, and the animation starts only after onPrepared.